The debit-list response model keeps its own row type for entries. That row type has the same fields as the credit-list row type, so there are two identical classes. Debit and credit transaction rows should share one type so that adapters and screens can handle both lists the same way.

DebitListPojo holds ERROR, MESSAGE and a DEBITLIST typed as a list of its own nested DEBITLISTBean. That bean has seven string fields, UserName, Txn_Date, Status, Mobile_No, Amount, Txn_Type and Balance, each with a getter. The credit-list model probably exposes the same row shape as PojoCreditList.CREDITLISTBean. Because there are two separate types, any code that displays transactions has to be written twice or has to convert one type into the other. I will retype DEBITLIST and its getter to use PojoCreditList.CREDITLISTBean and delete the nested class. That is simpler than pulling both into a shared base, since the credit bean already exists and does the job.

I still need to check that CREDITLISTBean declares exactly the same field names. Gson-style mapping binds by field name, so a missing or misspelled field would silently come back null. I also need to update any callers that refer to DebitListPojo.DEBITLISTBean. A test should parse a sample debit response and confirm that every one of the seven fields is filled in on the rows it returns.